SelectedVideosFragment no longer builds against the current versions of the helpers it uses. The analytics label-tracking call, the fragment message presenter, the actions-sheet factory and the shared item-action callback defaults have all changed shape. The fragment's calls to them need updating so the screen compiles and behaves exactly as before. That means the same analytics events when going to the gallery or the editor, the same error message while the fragment is attached, the same actions sheet, and the same delegation of item callbacks to the shared default handling.

The fragment does four kinds of things with outside helpers. When the user sends the selection to the gallery or the editor, it gets `Analytics.getInstance(context)` and calls `trackWithLabel` with a category and a label string only. When the async helper reports an error, it calls `InfoPresenter.presentMessageForFragment(this, message)`, but only if `isAdded`. `showActionsDialog` builds the sheet with `SelectedVideosActionsSheet.newInstance()`, sets itself as listener and shows it under the tag "SelectedVideosActionsDialogFragment". A block of overrides, from `onItemPinnedAction` through `onItemCampaignSelected`, forwards each call to `super<ItemActionCallbacks>`. The comment above them says these overrides exist to pick that interface's implementation.

Each of those call forms now rests on something the helpers probably no longer provide. The two-argument `trackWithLabel` and `presentMessageForFragment` calls relied on a trailing parameter being optional. The other files I'm touching show the same pattern: `ProjectSettingsFragment` now passes `null` as the third `trackWithLabel` argument, and `CommentInputView` passes an explicit `Message2.MessageLevel.INFO` to `presentInView`. The sheet's factory appears to be reached through a `companion` member with `create()` rather than a `newInstance()` call. `ItemActionCallbacks` seems to expose its default bodies through a nested `DefaultImpls` holder that takes the receiver as its first argument. That shape is a little unusual, and I still need to confirm it is how the interface is declared now. If it is, `super<ItemActionCallbacks>` cannot resolve them.

For analytics I'll keep `trackWithLabel` and pass `null` as the third argument. I could switch to `trackEvent`, as `CommentInputView` did, but that may record a different kind of event, and I want the gallery and editor events to stay identical. For the presenter I'll also pass `null`, which should mean "default level". I need to check that `presentMessageForFragment` treats `null` that way and doesn't fail on it, since the old call simply omitted the argument. For the sheet, `companion.create()` should be the same factory under its new path. The listener wiring and the dialog tag stay as they are.

The callback overrides can't just be deleted. The comment says they exist to choose between competing implementations, so without them the class would probably not compile, or would pick up the wrong body. I'll route each one to `ItemActionCallbacks.DefaultImpls` with `this` as the receiver, keeping argument order and nullability: `item`, `campaignId`, `playableId`, `campaignName`.

That delegation has one edge case. Because the receiver is the fragment, if any default body calls the same method on its receiver, it lands back in my override, which calls the default again and loops. I need to read the default bodies for that pattern before relying on this. The `isAdded` guard around the error message stays, because the async callback can still arrive after detach. A `null` `selectedVideos` is still handled by `?: listOf()` in the editor path.

Further files change alongside this one, and any other caller of these four APIs needs the same treatment. A test should check these things:
- Choosing the gallery or editor action records exactly the `ga_category_player` category with the matching `ga_activity_selected_items_*` label.
- An error delivered while detached shows nothing, and one delivered while attached shows the message.
- `showActionsDialog` shows a sheet under the "SelectedVideosActionsDialogFragment" tag with the fragment as listener.
- Each item callback reaches the default handling once, with its arguments unchanged and without recursing.